On the forgot-password screen, the reset request keeps running after the user leaves. When it finishes, its callbacks still hide the progress indicator and show toasts on a view that may already be destroyed. That can crash the app or leak the activity. Closing the screen should cancel any request still in flight. The register and house-naming screens need the same fix.

Right now `ForgotPasswordPresenter.forgotPassword` calls `view.showProgress()` and subscribes to `apiRepository.forgotPswd(support)`. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is thrown away. `onStop()` is empty, so nothing ever cancels the request. The success and error callbacks call `view.hideProgress()` and `view.showToast(view.getContext()...)`, so a late response runs against a dead activity and holds a reference to it.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onStop()`. A user can tap submit more than once, and a single `Disposable` field would be overwritten each time, leaving the earlier request uncancelled. I use `clear()` rather than `dispose()` so the container stays usable if the presenter subscribes again later. The register and house-naming presenters get a single-disposable version of the same idea, with a null check for when no request has started.

Each activity also has to call `presenter.onStop()` from `onDestroy`. I should still check whether `BaseActivity` already routes lifecycle calls to the presenter. A test should show that after `onStop()` a pending response calls neither `hideProgress` nor `showToast`.